The onboarding callbacks still use the old OnbState type, but onboarding state now lives in CodeEntryState. FieldSetter should take and store a CodeEntryState so that it writes the name, progress and layout values into the shared state. It also needs to be open for extension, because another package reuses the same setter logic under a different class name.

Today FieldSetter is a final class. It holds an OnbState and switches on `selector`. Case 0 casts the argument to a String, checks it, and sets `nameState`. Case 1 stores progress. Any other value reads layout coordinates: it takes the position from `coordinates.L(0L)` and the height from the low 32 bits of a packed value. The sibling actions (InvitePasteAction, AboutNextAction, InviteSubmitAction) are moving to CodeEntryState, so FieldSetter has to follow. Otherwise the constructor signature no longer matches what callers pass in.

I am retyping the field, the constructor parameter and the two local variables to CodeEntryState, and I am leaving the switch logic alone. I am dropping `final` from the class, because a pager-side subclass extends it and only forwards the constructor. CodeEntryState is becoming non-final as well. The default branch probably writes into the state's dock-area holder, and I still need to check that the field names line up. A test should check each selector: 0 sets `nameState`, 1 stores progress, and the default branch records position and height, for example a height of 200 from 0x00000064000000C8.